Every screen that talks to the server posts to its own hard-coded endpoint address, and the addresses differ in host and scheme from screen to screen. Requests should all go to one shared endpoint that is defined in a single place. Screens should also call the request builders by their current names, so the app builds and stays consistent.

Right now DirectBuyActivity's sendRequest posts through httpUtils.send to a literal axis URL that is baked into the file. The other screens do the same thing, and each one uses a different host, with some on http and some on https. Because of that, changing servers means editing every activity, and it is easy for one screen to end up pointing at the wrong backend. The fix is to point the POST at the shared AppConstants.AXIS_URL and import that constant. I could move the URL into BaseActivity's sendRequest, but each activity has its own sendRequest with its own callback type, so a shared constant is the smaller step.

The request-builder API is also being renamed across the project. Here buildSubmitOrderParams becomes submitReservation, with the same arguments. The amounts are still multiplied by 100 before sending, and that behaviour does not change. Every caller of the old names has to move with it, and I still need to check the other screens. A test should confirm that the submit order request posts to AXIS_URL with the scaled totals.